DeviceTokenRegistrar still depends on the ViewUtils helper. It uses it to join the event bus at construction and to get the "no FCM token" sentinel, even though it subscribes to nothing. That ties a plain service to a UI utility. The registrar should stand on its own, with token registration behaving exactly as it does now.

Today the registrar's init block calls ViewUtils.getEventBusRegistry().register(this). As far as this class goes, nothing seems to need that: it is an OnSuccessListener that receives the instance ID token in onSuccess and passes it to onTokenReceived. The token comparison checks existingToken against ViewUtils.getNoFcmToken() to decide whether to only upload. If the stored token differs, it deletes the old one before uploading the new one. It also imports MainApiService from app.api, and the project is moving that to api.MainApiService. The other model and repository classes are switching from ViewUtils default and empty strings to a shared EMPTY constant in app.util, so I am using that here as the sentinel. I also need to confirm that getNoFcmToken() really is the empty string, or the first-upload branch would stop matching.

I am dropping the event-bus registration entirely instead of porting it to userStateFlow. The class has no subscriber methods here, so whether anything depends on that registration still needs a look. Reads of the stored token and login state can go through the new fcmToken and isLoggedIn extension properties on SessionPreferences. Tests should pin down three paths: an empty stored token gives an upload only; a different token gives a delete followed by an upload; an identical token is uploaded again.